The ImageLoader utility holds notification helpers, count formatting and PendingIntent flag handling, next to its bitmap decoding. Notification code has to reach into an image utility for these, which is confusing. Image loading and notification helpers should live apart, and notification behaviour should stay unchanged.

Right now `util.ImageLoader` mixes two jobs. It decodes bitmaps with `loadBitmap`, and it also offers `formatCount`, which groups thousands as in 4,567, and `pendingIntentFlags`, which ORs in `FLAG_IMMUTABLE`. This service imports ImageLoader only for those two helpers: the step count text on the remote view and the flags on its PendingIntent. I want the notification helpers in their own object in `util`. ImageLoader then keeps only bitmap work and moves to an `image` package.

I could leave ImageLoader where it is and only pull the helpers out. Moving it as well keeps the package names honest. Either way, every caller of the two helpers has to change. This service and NotificationIntents switch their imports and calls to the new helper. The RemoteViews base class still decodes images, so it imports `image.ImageLoader`. I still need to search for any other callers. The behaviour must not change. A small test should check that `formatCount` gives grouped output and that `pendingIntentFlags` keeps the given flag and adds `FLAG_IMMUTABLE`.